The story editor works with its stickers through several different names. Code that adds entities, removes them, brings one to the front and restores them often uses a different container or list from the code next to it, and the filter pager also goes by more than one name. So removing a poll, question or emoji slider, or cancelling an edit, may not clear what is on screen, and restoring a story may leave stale views behind. Every sticker path should act on one entity layer and one list, and every pager access should use one pager, so what the user sees matches the editor's state.

The editor holds its stickers in a view group and keeps a parallel list of those views, entityViews. Different paths name that view group differently. Restoring a stored story clears contentView.entityContainer. Removing a poll or question goes through topContainer. The three add-entity helpers use container. Cancelling a sticker edit uses stickerLayer together with a list called stickerViews. Bringing the selected entity to the front after the trash animation uses entityContainer. The pager has the same problem: the restore code reads pagerView.pager and pagerView.autoAdvance, while touch forwarding calls contentPanel.pager. The map created in the content view's constructor is assigned as entityHolders. I still need to check which of these names are really declared. If any of them still resolve, they probably point at different objects.

The cost is that state drifts apart without any error. The removals for polls, questions, the first entity and emoji sliders are all wrapped in try/catch blocks that ignore failures. If one of them calls removeView on a group that does not hold the view, nothing complains, and a sticker stays on screen after it has left entityViews. The reverse can also happen: a view added through container while restore clears a different group would survive a second restore and be duplicated. That breaks the comment saying that restoring twice does not duplicate entities.

I want one name for each thing. Every add, remove, clear and reorder should go through entityLayer and entityViews. Every pager access should go through pager, both pager.pager and pager.autoAdvance. The map should be stickerCache. I considered keeping the old fields as aliases assigned to the same view. That would compile with fewer edits, but the drift this task is about would stay possible, so I prefer real renames at each use site. The clipping setup in the post-sticker helper should move to entityLayer as well. Otherwise clipping is turned off on a group that does not hold the sticker, and a scaled post sticker gets cut off.

Some edge cases need care. The trash path removes selectedEntity and adds it back to move it to the top of the z-order, and it does the same in entityViews. Both must act on the same group, or the view is re-parented somewhere else. The edit-cancel branch has to remove from entityViews, not from a separate list, or that list grows stale. Touch forwarding into the pager stays inside its try block, so an error in the pager still cannot break entity handling.

I also need to check the field declarations in the content view and the outer fragment. Each of entityLayer, entityViews, pager and stickerCache must exist exactly once with the right type, and any code that still reads entityHolders or the old container names must follow the rename. Using the full project search is the way to be sure no stale reference is left.

A test should open the editor, add a poll sticker, then remove it. It should then assert that no PollSticker or StoryEntityView for it remains in the view tree. It should also check that restoring a stored story twice gives one copy of each entity, not two. A touch on the content area should still reach the pager. The test's view search will need a predicate-based lookup to match these sticker views, not only image drawables.